The notebook "save graph" request is still written against older networking names: it builds its address from the server's old base-URL property and reports I/O failures through the old error logger. It should follow the current networking API that the other notebook tasks are moving to, so that it keeps building and stays consistent with them.

SaveGraphTask gets the server from the application cast to ApplicationBase. It appends "/api/notebook/saveGraph" to server.baseUrl. On IOException it calls NetworkClient.logError(e, false) and then shows the localized message to the callback. The sibling tasks, such as UpdateNoteFavoriteTask, SetNoteTagsTask and LogCachedPlotTask, are all moving to server.url and NetworkClient.logNetworkError. So this file probably has to follow to stay in step with that API. I only swap the names and leave the request path, the post parameters, the flag passed to the logger and the callback message untouched.

I will check two things rather than assume them. First, that server.url gives the same base with no trailing slash, since the path starts with "/". Second, that logNetworkError still accepts (Throwable, Boolean). A test should pin down the final URL string for saveGraph. It should also confirm that an IOException still reaches callback.showMessage with true.